The dialog classes in app.dialog3 are cluttered with noise that hides what the code does. There are casts that the compiler already infers, such as the binding returned by DataBindingUtil.inflate and the options handed to Glide's apply. There are also bare numbers like 0, 8 and 17 standing in for platform or class constants. The dialogs should read as plain, idiomatic Android code so they are easier to review and maintain, with no change in behaviour.

In ToggleConfigDialog, onCreate casts the result of DataBindingUtil.inflate to DialogToggleConfigBinding. Every Glide call in the image-setting code also wraps its options in a (RequestOptions) cast. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the first cast adds nothing. The options passed to apply are probably already typed as RequestOptions, which would make the other casts redundant too. I still need to check how options is declared in each branch. If any of them is a raw BaseRequestOptions, dropping the cast would no longer compile. I'll remove the casts and keep the chained fitCenter options and the into targets exactly as they are.

The same cleanup reaches the sibling dialogs. BrandFollowDialog and SunsetDialog have the same inflate cast. SunsetDialog also uses literals that should become constants: View.VISIBLE and View.GONE instead of 0 and 8, Gravity.CENTER instead of 17, and Paint.UNDERLINE_TEXT_FLAG instead of 8. The comments that explained those numbers then go. In DeliveryDialog, mode checks should compare against MODE_SCHEDULE and MODE_EXPRESS, and vague local names get descriptive ones. The imports shift to match. The constants must equal the old numbers exactly, or visibility, gravity or paint flags change. Since nothing should behave differently, a compile plus a quick check that the toggle and delivery selection still work is enough.